The from and to endpoint accessors let shared code treat either end of a relationship the same way. They cannot work from a plain diagram component today, because a component does not say which of the pane's connectors leave or arrive at the element it shows. A connector also does not say which components sit at its two ends. I want any component on a diagram pane to answer both questions from the current model and the shapes on its pane. The accessors should then be able to work on plain components rather than on element nodes.

Today a component can copy its bounds and reach its model element and its diagram pane. It has no way to get from there to the connectors attached to it, or from a connector to the components at its ends. The endpoint interface wants `getEnd` and `getRelationships` to take an `Element2`, but both accessors still declare `getEnd(ElementNode)`. So I am changing their parameter to `Element2`. Then I am giving `Element2` the from/to queries they can delegate to.

For the relationship lists, I build the answer fresh on each call. I take the model's `toFromRelationshipArray` or `toToRelationshipArray` and keep those shapes on the pane whose model element is in that array. I could instead maintain a list that is updated as connectors are added and removed. But that can drift from the model, and rebuilding from `getShapes()` is simple. The result goes into a vector the component owns and clears each time, because the accessor interface hands back a raw `Vector`. The catch is that a caller holding the vector sees it change on the next call. I need to check whether any caller keeps it around. Membership uses `List.contains`, so it goes by `equals`. The end lookup in `componentOf` compares with `==`. I should confirm that `ModelBinding` does not override `equals` in a way that makes these differ.

For the ends, a connector's model must be a `ModelBinding`. I read `getFromModelElement` or `getToModelElement` and return the first shape on the pane showing that element. Several cases return null: a model that is not a binding, a null end, no pane, or no shape showing the end. If the same element appears twice on a pane, only the first shape found is returned, which is worth knowing. With no pane, or a null model array, the relationship vectors come back empty rather than null.

Tests should set up a pane with two shapes and a connector between them. They should check that each end resolves to the right component, and that each shape lists the connector on the correct side. They should also cover a component not yet on a pane, and a non-binding model, which should give null. Finally, they should check that a second call returns the same vector refreshed after a connector is removed.